The PlayerGlasses class keeps the currently drawn glasses item in a private field named `glassseId`, which has a typo (three s's). The typo makes the code harder to read and search. The field should have a correctly spelled name, and the drawing behaviour should stay exactly the same.

In `draw`, PlayerGlasses compares `model.clothes[ClothingGroup.GLASSES]` with a cached id held in the private field `glassseId`. Only when the two differ does it store the new id and look up `ItemData[...].clothingAnimation`. A null animation means nothing is drawn. The field starts at 0, so an empty slot triggers no lookup until the slot has held another id. The name is just a misspelling of "glasses". It invites searches that miss it and copy-paste of the typo into new code.

The fix is a plain rename to `glassesId` at the declaration, the comparison, the assignment and the `ItemData` lookup. Because the field is private, no other file should reference it, so nothing outside this class needs updating. Logic, initial value and the KDoc stay as they are. No new test is needed. The existing behaviour, a lookup only on slot change and no drawing while the id is 0, should still hold, and a compile check is enough.